The PPE update task's result delivery doesn't line up. Its callback field points at a menu-screen class, but the code that delivers the result expects a different listener type and method. The task should hand its Boolean result, including a null on failure, through the same shared result-callback interface that the other background tasks use. That removes the network task's dependency on the UI package.

Today `PpeUpdateTask` declares `callback` as `com.obtetec.gettaxi.menu.PpeUpdateCallback`. Yet `onPostExecute` assigns that field to a local `ResultListener` and calls `setResult(bool)`. The declared type and the type used at delivery disagree, and a background task is tied to a menu-package class. The sibling tasks (`SubmitComplaintTask`, `RiderInfoQueryTask`, `PartnerSalesItemLoader`) are moving to `ResultCallback5`, and `PageResultCallback` is dropping `ResultListener` for it. So I retype the field as `ResultCallback5` and call `onResult`. I use the generic form `ResultCallback5<Boolean>` because this task always produces a Boolean. I don't keep `ResultListener`, since the rest of the project is leaving it.

The existing behaviour stays. The Boolean from `doInBackground` is forwarded even when it is null, and nothing happens when no callback is set. The menu code that fills `callback` probably has to supply a `ResultCallback5` implementation now. Whether `PpeUpdateCallback` still has any users needs a look. A test should check that `onPostExecute` with true, false and null passes exactly that value to `onResult`, and that a null callback is skipped without error.